The shared callback dispatcher used by the launcher's screens depends on internals of third-party libraries it has no business touching: Firestore, Crashlytics, Mapbox and datatransport types, unclear helpers such as `Util.a`, `TasksKt.b` and `SearchBar.p`, and private result fields. Because of this it breaks whenever those libraries change, and it is hard to read. It should rely only on public Android/AndroidX APIs and our own classes. Permission requests in the welcome wizard must return a proper per-permission grant map. Permission prompts, activity results, wallpaper and default-launcher analytics, refresh, navigation and touch-exploration must keep working as users see them now.

`MultiCallback` is one class that switches on `type` and casts `target` to whatever that branch expects. At the moment it implements a long list of interfaces, including `Continuation`, `Deferred.DeferredHandler`, `SynchronizationGuard.CriticalSection` and `SnapshotCompleteCallback`. It also implements local types whose names are unclear (`w8`, `RefreshListener`, `TouchExplorationListener`). Many of its branches call static helpers inside Firebase, Mapbox, OkHttp and Material whose names are unclear. The activity-result branches read `result.a` and `result.b` instead of the accessors. The Firebase/Mapbox/datatransport branches in `execute`, `handle`, `run` and `then` should not live in an app-level dispatcher. I'm removing them along with their imports. Any caller that still constructs `MultiCallback` with types 1, 10, 18, 19, 20 or 21 needs a look before I delete them.

For the remaining roles I'm switching to the real framework interfaces: `ActivityResultCallback`, `CallbackToFutureAdapter.Resolver` (so `attachCompleter` takes a `CallbackToFutureAdapter.Completer`), `SwipeRefreshLayout.OnRefreshListener` and `AccessibilityManager.TouchExplorationStateChangeListener`. This lets the instance be handed straight to `registerForActivityResult`, `CallbackToFutureAdapter`, a swipe-refresh layout or the accessibility manager, with no adapter layer. I could keep the local interfaces and only fix the bodies, but then every registration site would still need glue code.

Bodies that called library internals get public equivalents:

- `create` returns the target `EventListener` directly.
- `onNavigationItemSelected` finds the position with `MenuKt.getChildren(menu)` instead of a custom `MenuItems` sequence.
- `onTouchExplorationStateChanged` calls `setFocusableInTouchMode(enabled)` on the `SearchBar`. I'm assuming that is what the search bar needs on a touch-exploration change, and that is worth checking on a device with TalkBack on.
- `onComplete` checks the task in three steps. A non-null exception goes to `completeExceptionally`. A cancelled task cancels the deferred. Otherwise it completes with `getResult()`. The exception check must come first so a failed task is never treated as a success.

In the activity-result branches I use `getResultCode()` and `getData()`, comparing against -1 for RESULT_OK as before. Analytics params become a plain `LinkedHashMap`. In the default-launcher branch, `outcome` holds either `Unit` or the failure from `ResultKt.createFailure`. The error is read with an `instanceof Result.Failure` check, so a thrown Adjust error is still only logged and the wizard still moves on. I'm also dropping the `initMarker` reads, since they do nothing. Strings move to `R.string` and toasts go through `PermissionChecker.showToast`. The wallpaper event goes through `trackEvent`.

Case 4 casts the result to a `Map` and checks whether any value is granted. The fragment that registers it now extends `PermissionRequestFragment`, which currently registers with `IntentResultContract(0)`. That contract probably does not produce a `Map`, so I'm changing the launcher to `ActivityResultContracts.RequestMultiplePermissions()`. Inside the branch I read the prompt time through `getPromptTime()` and report the outcome with `onPermissionResult`, so those members on `PermissionRequestFragment` need checking. `BaseFragment` supplies `getWizardActivity()`. The 200 ms quick-denial rule, which opens the app's settings page instead of advancing, stays.

Tests should cover:

- A denied map returned within 200 ms opens settings and does not advance.
- A granted map advances the wizard.
- A failed task, a cancelled task and a successful task each complete the deferred correctly.
- An OK wallpaper result logs `wallpaper_set` and shows the toast, and a non-OK result does nothing.
- The home-role result logs `launcher_set_as_default` or `launcher_not_set_as_default` and survives an Adjust exception.